In the RGB control dialog, if I move one colour slider and then quickly move another, the lamp often never receives the second colour. The first change is sent, but a change made shortly after a send seems to be swallowed, so the lamp is left on a stale colour. Whatever I pick last should always reach the lamp, even when I change it right after a send.

The dialog probably rate-limits colour commands: when a slider changes, it sends the command, then ignores further changes for some window. A new value that arrives inside that window is likely discarded outright rather than held back. If the user stops moving at that point, nothing sends the final colour. Rate-limiting is still wanted, because sending on every seek step would flood the connection. So I don't want to remove it. I want changes that fall inside the window to be kept and sent once the window ends, so the most recent colour always goes out. Dropping the limit, or making it much shorter, would only make the miss less likely. The deferred send has to read the current slider values when it fires, not values captured earlier, and it must not queue one send per intermediate step.

For the test, I build an RgbControlDialog for a device with a MAC set and show it. I set the red bar to 255 and idle the main looper 600 ms so that value is sent. Then I set the green bar to 255 and idle 300 ms more. The test then asserts, through AirShadow.waitForCommand, that command 0x16 goes out with red 255, green 255 and blue 0.